Pressing Save on the help screen opened from the main menu tries to save a game that does not exist. Save should do nothing there. On the info forms opened during play it should keep saving the current game, without failing for lack of a game.

Right now commandAction sends every Command.OK to midlet.gameCanvas.saveGame(), in every mode. The doc comment even says Save is offered everywhere and relies on gameCanvas already existing. For mode 2 with subMode 0, the help reached from the main menu, that is not true: no game is running, so there is nothing to save, and gameCanvas may not be in a usable state yet. I will guard the OK branch to skip exactly that mode and subMode pair. I won't remove the Save command from the form, because that is probably set up elsewhere and the guard is smaller. The comment needs updating to say Save only works on forms opened from a game.

The canvas save method is now named saveState, so the call has to follow that rename. A test should check two things. OK on the main-menu help must not touch gameCanvas. OK on the other forms must still save. Back handling stays as it is.